The generated binding classes, including CollapsingRecyclerBinding, refer to the data binding library through unclear short names: the component type is c_2, and the overridden methods and helpers are K, I, C, G, N and L. That makes the bindings hard to read and review, and it does not match the data binding API that the rest of the project should compile against. I want these classes to use the library's public names for the component type, the view-mapping helper, and the lifecycle methods. Their behaviour must not change: the same flags, the same view mapping and the same return values.

Today CollapsingRecyclerBinding's public constructor takes a c_2 component. It maps six view slots with ViewDataBinding.K and then delegates to a private constructor. That constructor hands the LoadingView in slot 5 and the RecyclerView in slot 4 to LoadingListBinding. It also clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls I(). I() sets dirtyFlags to 1 and calls N(). C() zeroes the flags, G() reports whether any are set, and L(localFieldId, fieldId, object) always returns false. By their bodies these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names give no hint of that, and the same gap runs through the sibling bindings such as YesNoDialogBinding, ConfirmDialogBinding5, LoginActivityBinding and AccountInfoFragmentBinding.

I am renaming rather than adding readable wrappers alongside the short names. Wrappers would leave two vocabularies in every binding, and the @Override annotations only help if the names match what ViewDataBinding really declares. The component import becomes DataBindingComponent, and K becomes mapBindings with the same arguments: the component, the root, the count, null, and sViewsWithIds. The one change that is more than a rename is onFieldChange. Its parameters move to (localFieldId, Object object, fieldId). I need to confirm that this is the superclass's declared order, because otherwise @Override will fail to compile.

Behaviour has to stay identical. dirtyFlags still starts at -1L and is overwritten with 1 by invalidateAll in the constructor. LoginActivityBinding still uses 2. executeBindings still only clears the flags, and onFieldChange still ignores every id. Comments that cite the old names should be brought in line, such as the one saying I() overwrites the initial value.

The work is not just this file. Every generated binding has to move in step, as do the intermediate superclasses LoadingListBinding, TwoSolidButtonBinding and the others, which probably declare the same abstract members. Anything that still calls the short names also needs a look. A test should construct each binding on an inflated layout and check several things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.